The web chat fragment's binding class builds against a local ViewBinding/ViewFinder pair instead of the AndroidX view binding library. Other modules' bindings are also being moved onto AndroidX. It should use the standard library so every binding shares one interface and one lookup helper.

FragmentWebChatBinding implements a ViewBinding imported from a package literally named viewbinding, not androidx.viewbinding. It resolves containerLayout and stateView through ViewFinder.findChildViewById inside a labelled missingId block, and it breaks out when either lookup returns null. Other bindings in the project use their own copies of the same idea, under packages such as binding and l9, and some call the method findChildView. So the same contract appears under several names. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so there is a single implementation.

For this file only the two imports and the two lookup calls change. The method name already matches, the control flow stays as it is, and the interface name is unchanged, so the class declaration needs no edit. The call sites assign the result straight to typed locals without a cast, so they rely on the generic return type. The AndroidX helper is generic, so that should still compile. I still need to check that the web_chat module declares the AndroidX viewbinding dependency. Once every binding is migrated, the local packages can probably be removed. A build is the main check, plus inflating the fragment to confirm it still binds both views.